The personal data screen stores and compares gender as bare numbers, 1 for man and 2 for woman. A reader can't tell what those mean, and they can drift from the values the questionnaire form defines. The screen should use the form's named gender values so these stay in agreement.

Right now `selectMan` sets `genre` to 1 and `selectWoman` sets it to 2. The restore path compares the stored `gender` against those same literals before calling `selectMan` or `selectWoman`. A stored value that matches neither selects nothing. The meaning of 1 and 2 lives only in my head and in whatever the form definition says elsewhere. If the two ever diverge, the screen silently saves or restores the wrong gender. I am swapping each literal for `QuestionForm.Page2.GeneroHombre` and `GeneroMujer`, the same way the temperature, document type and permission checks are being cleaned up in other screens.

I need to confirm that those constants really hold 1 and 2, or whatever the backend expects. Otherwise previously saved answers stop restoring. `QuestionForm` has to be imported here if it isn't already. The fall-through case, where any other value selects nothing, stays as it is. A test should pin down that `selectMan` and `selectWoman` write the named values, and that restoring each one selects the matching image.